The test helper that puts an order into the paid state currently drives it through the payment endpoints. Payment should stay unpaid outside the tests, so those routes can no longer be relied on. Tests that need a paid order (status 4 or 128) still have to get one.

Today `Orders` reaches status 4 by posting to "/service/payment/new/" as the customer, then calling "/payment/notify" with the order id, as a payment provider would. Once payment no longer completes, that path cannot produce a paid order. Status 128 starts from a paid order too, so it breaks with it. Only this helper still needs paid orders, so the cleanest move is to set the status directly in the server's memory. I avoid adding a test-only HTTP route to the backend replacement, which would bring payment back by another door.

I'll read the private `orders` field of `PhotoServer` by reflection. That needs `Backend.server` to be package-visible rather than private, so `Backend` changes too. I look up the order by id and put status 4. The 128 branch then goes on through `setStatus` as the customer, unchanged. Tests that open paid orders should still pass with the same expectations.